Every screen that reads or writes the shared user preferences gets them through `UserStore.clearUser`. That name suggests it wipes the stored user, yet callers use it only to get the preferences and then write login, profile, city or WeChat values. Readers could wrongly think these paths log the user out or lose data. The accessor should have a name that says what it does.

In this fragment, the profile-setting success path and the authentication path each call `UserStore.clearUser(mActivity).edit()`. The success path writes nickname, icon and driverSex. The authentication path writes CardAuthentication and PersonAuthentication with `apply()`. The comments here already describe `clearUser` as the thing that "returns" the preferences, and the calls in MessageFragment, CityChooseActivity, MainActivity, LoginActivity, WXEntryActivity, GoRechargeActivity and WelcomeActivity use it the same way. WelcomeActivity even reads saved account and password through it. So it probably just hands back the SharedPreferences, and the name is the problem, not the behaviour.

I'm renaming it to `UserStore.getPrefs` rather than keeping `clearUser` as a wrapper, because a leftover misleading name would keep inviting mistakes. I'm updating every caller and the comments that mention it. `UserStore` itself needs a look to confirm the method does nothing beyond returning the preferences, and I'll search for any remaining call sites. A test should check two things. Values written through the renamed accessor, such as the authentication flags, read back unchanged. Getting the preferences must not erase keys that are already stored.